In the VIP activity response handler, the code re-reads the just-stored `vipActivity` property with `!!` and spells out the lambda parameter type, which is noisy and can throw a needless NPE. Coupons and the activity config should come straight from the received model, with identical behaviour otherwise.

Right now the success lambda for the `VipActivityModel` request declares `it: VipActivityModel` explicitly. On a 200 code it assigns `vipActivity = it` and then reads `couponList` and `obj` back through `vipActivity!!`. Since `vipActivity` is a mutable property, the compiler can't smart-cast it, so the `!!` is forced even though the value was set one line earlier. Reading from `it` instead gives the same object without the assertion, and the explicit type is redundant because `asClass(VipActivityModel::class.java)` already infers it.

I'm keeping `vipActivity = it`, since other code probably reads that field later. The unchecked cast of `couponList` to `ArrayList<CouponModel>?` and the fallback to `ActivityConfigModel()` stay exactly as they are. The existing comment about `ClassCastException` still applies. A test should check that after a 200 response, `coupons` and `activityConfig` match the response's `couponList` and `obj`, and that a null `obj` produces a default config.